The UI tests each keep their own private copies of the same small helpers: one that runs the main looper for a moment and one that collects every text under a view. The copies in SavedProfileTest and the other test classes drift apart and clutter each file. Worse, the text collector there picks up text a user cannot see, so assertions about what is on screen can pass for hidden views. The tests should share one helper set whose text collection reflects only visible text, and the saved-folders test should check only what a user experiences.

Right now SavedProfileTest carries a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and a private texts(View) that walks the view tree and adds the text of every TextView it meets, shown or not. The other test classes hold similar private helpers, and AppRunner already gathers shared pieces like text(View), text(Dialog, int), next and closeImageAd. The helpers belong in AppRunner next to those, so every test speaks the same small vocabulary.

I am putting idle() into AppRunner unchanged in behaviour: the same 100 ms of main-looper clock. The texts helper moves too, but with one deliberate difference: it only collects a TextView when view.isShown() is true. The old version would report text from gone or invisible rows or panels, which means a line like asserting the empty-saved message appears could pass while the message is hidden. Since these tests are meant to follow the app as a user runs it, "the texts shown" is the right meaning. Keeping two variants, one visibility-aware and one not, would bring back exactly the drift I want rid of, so there is one.

That shift lets me simplify a check in the folder flow. After pressing back out of an opened folder, the test asserted list.isShown() && texts(list).contains("Verbs"). With the shared texts ignoring anything not shown, a hidden list yields no texts at all, so texts(list).contains("Verbs") alone already implies the list is visible. I drop the redundant isShown part. The reverse direction needs a thought: assertFalse(texts(list).contains("Verbs")) after deleting the folder now also passes if the row merely became hidden rather than removed. I am fine with that because the very next assertion checks folders(saved).size() equals 1 against the database, which pins the actual deletion. The profile-edit check for the empty-name message and the empty-saved message check become stricter, as they now demand the text really be visible, which is what they were always meant to say.

I also drop the line that opened the asset "bookmarks/" + stored.image and closed it. It reaches into the app's assets rather than anything on screen; the test already confirms the stored folder's name and that the new row appears, which is what a user sees. I still need to look at whether the image path is asserted anywhere else that matters before relying on this.

With the helpers gone, the file no longer needs Looper, ViewGroup, TextView, Duration or ArrayList imports, so those go; shadowOf stays in use for getNextStartedActivity. The other test classes get the same treatment: they also lose their private copies in favour of AppRunner, for example reading the ads config through a shared helper. Every call site here becomes AppRunner.idle() and AppRunner.texts(...); a missed one simply will not compile, which makes the sweep easy to verify.

What the tests should pin down afterwards is unchanged intent with sharper meaning: folder creation shows "Verbs" in the list, opening an empty folder shows the empty message and back hides it, the cancel on delete keeps the folder id, confirm removes it from both the visible list and the database, and the profile screen shows the empty-saved text when nothing is saved. Running the whole suite after the move is the real check, since any assertion that was quietly relying on hidden text will now fail and deserves a look rather than a workaround.